The memory dialog and its sibling dialogs (the memory slot, log and powers dialogs) extend a fragment base class and override lifecycle methods whose names are unclear: d_2, D0, H0, a1, x0, with helpers such as A(), b2(), j2(), Z1(), Y1() and i2(). Nobody can tell from the code which callbacks these are or when they run, so the dialogs are hard to review and fix. They should use the standard AndroidX DialogFragment class and its usual method names, and behave exactly as they do now. The dim amount should read from MainActivity's renamed ratio field.

Right now MemoryDialog extends androidx.fragment.app.d_2. D0 calls the super method and then j2(0, Dialogtheme). H0 inflates dialog_ans and loads Roboto-Regular.ttf through A().getAssets(). It gives every store and recall entry the same font, MainActivity.maxTextSize and MainActivity.spareCounter, and calls Z1() when savedInstanceState is non-null. a1 gets the window from b2(), sets TOP gravity, and places the dialog at the anchor's screen y minus 0.6 of cosButton's height. It also sets dimAmount from MainActivity.screenScale. A tap sends the text or tag to the host and then always calls Y1(). A long press shows the stored slot value through onResult. x0 calls i2(false) when b2() is null.

The call sites make the meaning of each name fairly clear. j2 with a style resource in onCreate is setStyle. A() is used for assets and cast to MainActivity, so it is getActivity(). b2() returns something with getWindow(), so it is getDialog(). i2(false) when there is no dialog is setShowsDialog(false). Z1() runs only on the restore path, so it is dismissAllowingStateLoss(). Y1() after a tap is the plain dismiss(). For the overrides, D0 maps to onCreate, H0 to onCreateView, a1 to onStart and x0 to onActivityCreated. I want the real framework names instead of aliases or thin wrapper methods. With @Override on each method, the compiler confirms every one actually overrides a DialogFragment callback. A misnamed override would otherwise compile and then never be called. That would fail without any error: the window would not be positioned, or the style would not be applied.

I am keeping every call in the same place and in the same order, including onActivityCreated, even though it is deprecated. Moving that logic to onViewCreated or elsewhere would change when the showsDialog decision is made, and this work is meant to change names only. The two dismiss variants have to stay distinct. The restore path runs while fragment state may already be saved, so it must keep the variant that allows state loss. A tap happens on a live dialog and can use dismiss(). The comments that mention Z1() and Y1() need the new names so they stay accurate.

The dim amount now comes from MainActivity.defaultRatio instead of screenScale. I still need to check that MainActivity declares that field and that its value lies between 0.0 and 1.0. The comment already states that range as a condition for dimming to look right. The other dependencies stay as they are. MainActivity.cosButton must be laid out before onStart, and the host must really be a MainActivity, because both the anchor cast and the long-press cast depend on it.

The sibling dialogs share the same base class and the same opaque names, so I am giving them the same treatment in the same step. That covers MemorySlotDialog, LogDialog and PowersDialogFragment. LogDialog positions its window inside onCreateView rather than onStart, and that difference stays. Leaving any of these on d_2 would keep two vocabularies in the codebase. Other callers, such as whatever shows these dialogs, probably use show() and need a look to be sure they don't rely on the old names.

A test should pin down the behaviour that is supposed to be unchanged. Opening the dialog from MainActivity should place it at the top with y equal to the cosButton's screen y minus 0.6 of its height, with dimAmount equal to defaultRatio. Tapping any entry should dismiss it, even when there is no host. Recreating the activity with saved state should dismiss the restored dialog. A long press should call onResult with half of baseTextSize and TOP gravity.